Waste percentage validation checks a truncated whole number instead of the value the user entered, so a fractional percentage is judged as a different number than the one stored. The check should use the exact value, so acceptance and rejection match the real input.

In the key dispatch, the factor keys (the UMM factor and probe primer mix factor) read their value with doubleValue, but WASTE_PERCENTAGE_KEY reads it with intValue. Any fractional part is dropped before validateWastePercentage runs. The comment already admits this: 0.9 becomes 0 before the check. So the validator judges a different number from the one the model holds. A value slightly beyond an upper limit, or one whose fraction matters at a lower limit, can get the wrong verdict. The fix is to read the value with doubleValue, as the neighbouring branches do.

validateWastePercentage probably already accepts a double, since passing an int would widen silently. I still need to check its signature and confirm its comparisons behave correctly with fractional input. Rounding instead of truncating would only move the error elsewhere.

The comment needs rewording. 0.9 should stay rejected, now because it is below the minimum as a double.

Tests should cover a fractional value just outside each bound, a fractional value just inside, and whole numbers, which should keep their current results.